The data classes such as MuteData call null checks through runtime.Preconditions, and a few other classes use unclear helpers like t4.p_2 and kotlin.text.e_2. These are not the standard Kotlin runtime helpers that the rest of the code expects. I want every null check to go through the standard Kotlin intrinsics so the module builds against the normal Kotlin runtime and stays readable.

MuteData imports runtime.Preconditions. Its constructor calls checkNotNullParameter on from, name and type, and setFrom, setName and setType each call it with "<set-?>". The class depends on a helper outside the standard library, so the project has to carry or provide it. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same arguments and parameter names. Behaviour should stay the same: a null argument still throws, with the same parameter name.

The same swap is needed in MuteMeData, IceData, HandRaise, CoHostTokenData, ConnectionData, PreviewRenderHandler and Device. Device also has checkNotNull and checkNotNullExpressionValue calls, and its e_2.D call becomes StringsKt.startsWith with ignoreCase false. In WebinarManager, p_2.f becomes Intrinsics.checkNotNullParameter. I still need to grep for any remaining uses of runtime.Preconditions so the old helper can go. A test should pin down that passing null for from, name or type, to the constructor or to a setter, still throws and names the right parameter.